Across the app, view lookups still cast the result of findViewById to the field's type, for example (ImageView) view.findViewById(...) for the "more" buttons in GameFragment. The lint and IDE flag these as redundant casts. They add clutter and warnings. We want these lookups to read cleanly, with no explicit casts and no change in behaviour.

In GameFragment, the specialFilesMore, featuredFilesMore and latestFilesMore fields are each assigned by casting view.findViewById(...) to ImageView, and a click listener is then attached. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field being assigned. That makes the casts redundant, which is why they get flagged. Dropping them leaves identical bytecode semantics. If the layout ever held a different view type under one of these ids, the ClassCastException would still be thrown at the assignment, just as it is today. The one spot that needs care is a call used in an expression rather than an assignment, such as chaining a method straight onto findViewById. There, inference has no target, so a cast or a typed local would still be needed. These three are plain assignments, so they are fine.

This is a sweep, not a one-file fix. The same pattern is being cleaned up in AppFragment, in the adapters' view holders and in PostDetailsActivity. Any remaining fragments with the same pattern probably need the same treatment and still need a look. No new test is warranted. A successful compile, plus existing behaviour of the "more" buttons opening their lists, is what should hold.